The plan-renew dialog's layout binds its go-to-homepage button label through a property called `name`. PlanRenewViewModel exposes that text only as homepageLabel, so the dialog's binding finds nothing and the button label is not filled. The button should show the "go to homepage" string and follow any later updates to it.

PlanRenewViewModel holds the button text in homepageLabel, an ObservableField<String> initialised from R.string.go_to_homepage in the constructor. The renew dialog's layout reads that value under the name `name`, so its binding has nothing to resolve. Other view models are being given the same kind of aliases for the layouts that read them, so I'll follow that approach. I'll add a public final `name` field and assign it in the constructor to the same ObservableField instance as homepageLabel.

I'm not copying the value into a separate field. A second ObservableField would drift the first time someone calls homepageLabel.set, and views bound to `name` would never hear about it. Sharing the one instance keeps a single source of truth and a single change notification. The assignment has to come after homepageLabel is created, because otherwise reading the still-unassigned final homepageLabel would not compile. A test should check that name and homepageLabel are the same instance, and that after homepageLabel.set the new value is readable through name.